Where relay and load status codes from the history records become on/off booleans, the code uses ternaries like `x == 1 ? false : true`, which are roundabout and easy to misread. Rewrite them as plain comparisons, with every on/off result staying exactly as it is today.

In the adapter, the relay loop sets `enabled` to false when `getRelay_status()` is 1 and true otherwise. The load loop sets it to true only when `getLoad_status()` is 1. Both go through a ternary that returns literal booleans, so the comparison has to be read backwards. The same pattern appears in the weekly summary screen, where load is off only when the status is 0. The fix is to return the comparison itself: `!= 1` for relay and `== 1` for load here, and `!= 1` and `!= 0` in the summary. That keeps each existing mapping exactly.

I am not changing any semantics in this pass. The adapter treats load as on only at 1, while the summary treats it as off only at 0, so the two read an unexpected code like 2 differently. That is worth checking separately. A test should feed the status values 0, 1 and some other code into each conversion and assert the same booleans as before.